The tests open the login screen by naming the Login activity directly. Nothing checks that a user launching the app actually lands there. The helper should start the app as the launcher would, so the tests also catch a wrong or missing launcher entry in the manifest.

Right now `loginScreen()` builds `Login.class` straight through Robolectric, so the manifest plays no part. If the launcher intent filter moved to another activity or vanished, every login test would still pass. The start-up program already resolves the launcher through the package manager, using a MAIN/LAUNCHER intent restricted to the `com.velvilia.act` package. I'll do the same here: take the first `queryIntentActivities` result, load that class by name as an `Activity`, build it with the same intent, and cast it to `Login`.

If no launcher is declared, `get(0)` fails. If the launcher is some other activity, the cast fails. In both cases the test breaks, which is what I want. `Class.forName` throws a checked exception, so `loginScreen()` now declares `throws Exception`, and every caller needs the same, including `missingInputToasts`. I also want a test that the started screen actually shows the user, password and mobile fields, the save-user and save-password boxes, and the login button.